On the item detail screen, the Bookmark button only appears once the item is already bookmarked, so a user cannot bookmark anything in the first place. The button should show whenever the item's actions are enabled, and it should show as checked when the item is bookmarked. Then items can be bookmarked, found in the Profile tab's Bookmarks, and unbookmarked again.

In the detail binding, `primaryButton`'s visibility is tied to `bookmarked` through `setGoneUnless`. An item that is not bookmarked therefore has no Bookmark button, and the state is expressed through presence instead of a toggle. The follow, action and report buttons already share one `enabled` value, which is false when null because of `safeUnbox`. I'll make that same value control the bookmark button's visibility. `bookmarked` then drives `setCheckedState` instead. Giving bookmark its own visibility flag would duplicate what `enabled` already represents. While `enabled` is null the button stays gone, just as the other three stay disabled.

The existing test clicks `includedHeader.primaryButton` directly, which skips the visibility problem entirely. I'll rewrite it to find the control by its "Bookmark" label and tap it like a user would. After bookmarking, the test should go Back to home and open the Profile tab. It should then confirm the item appears in Bookmarks and open it from there. Reopened, the button must be checked for the same item id. A second tap should remove the item from the user's bookmarks and set `bookmarked` to false.